The texture class for this platform is hard to read and maintain. The set() method has lost its indentation entirely: the method body, the palette loop and the row copy all sit at column zero, and the braces no longer line up with the code. The header field is spelled curheaderData, out of step with the camelCase used elsewhere. One palette line in the second loader packs two assignments onto a single line. Header file names are built in two awkward steps. Please tidy this up without changing how textures are loaded or rebuilt.

The class loads a texture by reading a ".head" file next to the image, appending palette bytes and flipped index rows to it, and passing the result to new Texture(bmpData, true). Both loading paths store the header bytes in a package-level field, curheaderData, so that set() can rebuild the texture from a new LQBufferedTexture without reading the header file again. set() calls release(), reuses that stored header, rebuilds the palette as four bytes per colour (shifts of 0, 8, 16 and 24, each masked with 0xff), copies the index rows bottom-up, and creates a fresh Texture. The logic is fine. The way it is laid out is the problem.

As it stands, set() reads as though it were pasted in without indentation. The field declaration and nearly every statement start at column zero. Inside the palette loop, a blank line splits the four byte assignments into two pairs. The closing brace that ends the method is indented like an inner block, so it looks as if it closes the row-copy loop. In the second loader, the byte at offset 1 and the byte at offset 2 are assigned on the same physical line, which makes it easy to miss that offset 2 is written at all. Each header file name is built with a substring assignment followed by a separately indented concatenation, which looks like a leftover rather than a deliberate step.

I am keeping this purely cosmetic. I will reindent set() to match the other methods, put the four palette assignments together inside the loop, split the doubled line, and build each header name in a single expression. I will rename the field to curHeaderData at its declaration and at both places that assign it. I could also fold the duplicated palette and row-copy code into one shared helper, since all three paths repeat it nearly word for word. But that would mix a structural change into what should be an easy-to-review tidy-up, so I will leave it for a separate change. The two loaders also derive the header name differently, one cutting at the last '.' and one at the first. Their comments document this, and I am not altering it here.

The main risk is the rename. The field has default access, so other classes in the same package could refer to curheaderData directly. I still need to search the package for that name before renaming it. Within this class, the declaration and the two assignments are the only uses besides the read in set(), and all of them have to change together or the class will not compile.

Nothing else about behaviour shifts. set() still calls release() before the rebuild, still does not update width or height, and still depends on an earlier load having reached the line that stores the header. The row copy keeps its exact offsets: the source starts at width times (height minus 1 minus i), and the destination starts at header length plus palette length plus i times width. Joining the name expressions keeps the same substring bounds, lastIndexOf('.') in one loader and indexOf('.') in the other, with ".head" appended.

A test should confirm that the output does not change. I would load a small paletted image through each loader, call set() with a modified buffered texture, and check that the bytes handed to Texture match what the current code produces. I would also check that a name such as "rock.bmp" still resolves to "rock.head". The test should pin the palette byte order, the bottom-up row order, and the header name that each loader derives.